The document-scanning screen misbehaves across lifecycle and retry paths. The pulsing scan indicator animation is started and never stopped: it keeps running after the activity is destroyed, and each new start stacks another animator on the same view. When the user comes back to the screen while on the back side, the flow resets to the front side, but the images already captured stay in memory and can leak into the new attempt. On a full restart, the new step is reported before scanning has resumed. The scan should start from a clean state each time, with no stray animations.

Right now the block that reveals centerAnimImgAdd creates a ValueAnimator from 0.45f to 1f and starts it inline. It has a 1000 ms duration, RESTART mode and a repeatCount of 9999. Nothing keeps a reference to it, so onDestroy can't cancel it. It goes on driving scaleY and alpha on a view that belongs to a dead activity. If the indicator block runs again, a second animator starts fighting the first. I'll keep the animator in a nullable field on the activity. I'll cancel whatever is already there before building a new one, start it through the field, and in onDestroy cancel it and null it out next to the existing timerBottomPanel cleanup. I could instead tie the animation to the view, for example with view.animate() or by cancelling in onDetachedFromWindow. But the activity already owns this kind of lifecycle state, so a single field matches how timerBottomPanel is handled.

In the branch that fires when mCurrentCombinedSide is SECOND_SIDE, the code drops back to FIRST_SIDE and rebuilds the overlay. It leaves resultHighResImages untouched, so a front image from the earlier pass could be paired with a new back image. I'll clear both slots there, the same way the full-restart routine already nulls them.

In that restart routine, reportStepStart(true) is currently called before resumeScanning(). I'll swap them so the step is reported only once scanning is live again. Whatever listens to the report then sees consistent state. I should still check whether reportStepStart reads anything that resumeScanning sets up.

Tests should check several things. Destroying the activity leaves no running animator. Triggering the indicator twice leaves exactly one animator active. Returning to the screen on the second side gives null entries in resultHighResImages. On restart, reportStepStart fires after resumeScanning.